In the tutorials list and the other category fragments, the error handler takes the loading placeholder off a later page in two separate places, one for server errors and one for everything else. It should be one rule: any failed later page drops its placeholder exactly once, with behaviour unchanged.

Right now onErrorResponse removes the trailing placeholder at the top only when page is above 1 and the error is not a ServerError. Inside the ServerError branch, next to the "No hay más artículos disponibles en esta categoría" toast, it removes the placeholder again under its own page > 1 check. The two conditions mirror each other, so each error removes the row exactly once. But anyone who edits one condition without the other gets a double removal or a stuck spinner. I am dropping the ServerError exclusion at the top and deleting the nested removal. That way every later-page failure loses its placeholder in one spot, and the ServerError branch only shows the toast.

Page 1 still removes nothing, because no placeholder is added there. For a ServerError, the row now goes before the toast rather than after it, which the user should not notice. The same split exists in App_SoftwaresFragment, ReviewFragment, ReflexionesFragment, NoticiasFragment and AppleFragment, so they all get the same treatment and matching comments. A test should check three cases: a later-page ServerError shrinks the list by exactly one and shows the toast, a later-page NetworkError shrinks it by one, and any page-1 error leaves the list untouched.